Changes made inside a text element's paragraph, such as indents and spacing, or to its tab-stop list are not reported to listeners registered on the text element itself. Observers currently have to attach to each sub-object separately. Text elements should re-emit these property events themselves, the way they already do for box and pen changes.

In the AbstractTextElement constructor, PropertyElementUtil.bindEnums already forwards the box's IBox and Pen property events to the element. The paragraph is not bound this way, and neither is the list container returned by paragraph.getTabStops(). A listener on a StaticText or TextField therefore never hears RIGHT_INDENT or tab-stop insertions. I'll add two more bindEnums calls right after the box binding: one binds this.paragraph with Paragraph.Properties, and one binds the tab stops with IListContainer.Properties. Reusing the existing helper keeps forwarding consistent with box and pen and avoids a hand-written listener. Because this lives in the abstract base, every text element gets it.

This probably assumes getTabStops() returns the same container for the paragraph's lifetime. If it is ever replaced, the binding would go stale, and that needs a look. A test should listen on the text element, set the right indent, add and insert tab stops, and check that only the expected keys and values arrive.